Initializing a token through P11Token.initToken accepts a new user PIN and a new SO PIN, but both are ignored, so the token is left without the requested PINs. Also, whoLogin fails with an exception when there is no open session. Both should work as a caller expects.

Right now initToken computes the label and slot, initializes the token and, if a temporary session was opened, just closes it and calls init(). The newuserpwd and newSOpwd arguments never reach the token, so a caller who asks for a fresh user PIN ends up with a token where no user PIN is set. The fix belongs in that temporary session, before it is closed. I log in as SO with SOpwd, call initpin with the new user PIN, and then setPin from SOpwd to the new SO PIN. Each step is skipped when its argument is null, and the whole block is skipped when both are null.

A failure in any step should make initToken return false. I still close the session and re-init either way, so the result is rc combined with a new flag that starts as true. I am not sure whether initpin and setPin return boolean or a status code, so I need to check their signatures in P11Session. Separately, whoLogin dereferences m_session even when it is null. I will return -1 there instead. Tests should check four things: that the user can log in with the new user PIN after init, that the SO PIN change takes effect, that a bad SO PIN makes the method return false, and that whoLogin returns -1 when there is no session.